The app component's accessors are being tidied up. The wallet API is exposed under several differently named providers, and the prefs store is reached through a getter-style method. The registration step-one fragment must follow the unified component surface, and its DialogCallback import must point to the relocated package, so that it still compiles and injects the same dependencies.

Right now RegisterStepOneFragment pulls WalletApi from appComponent.apiClientProvider and PrefsStore from appComponent.getPrefsStore(). It also imports DialogCallback from the bare callback package. Elsewhere the component offers the same API under apiProvider and paymentApiProvider as well. AppComponent is moving to one walletApiProvider and a prefsStore() accessor, and DialogCallback is moving to app.callback. Once that happens, this fragment stops compiling. The fix here is to retarget the fragment. The other option would be to keep the old names alive as aliases, but that keeps the duplication the cleanup is meant to remove. I keep the LazyProvider cast and the .get() call, since only the field name changes.

The same rename is needed in RegisterOtpFragment, RegisterStepTwoFragment, FMService, LotteryTicketsActivity and MerchantHomeFragment, each keeping its existing cast type, plus the import moves that go with them. Every caller of the old accessors probably needs a look. A test should check that the fragment still gets a non-null WalletApi and PrefsStore from the component and can still act as a DialogCallback.